The comment and discussion jobs store the integer that routes their results to listeners under names like `feedId`, `groupId` or `accountId`. That value is only an opaque key handed back through the result callbacks. The misleading names make callers guess at its meaning and risk passing the wrong thing. I want every one of these jobs to call it the same thing and describe it as a request identifier, with behaviour unchanged.

In DeleteCommentJob the constructor stores an `int feedId`. The field is used twice: as the first argument to `AppStrings.onCommentResult` in `notifyChanged`, and when the job chains a `SaveCommentJob` in EDIT mode after removing the comment from the cache. Neither use treats it as a feed. It is simply carried through so the result reaches whoever asked for it. The sibling jobs have the same problem under different names. SaveCommentJob and FollowJob call it `groupId`, and FetchNotificationsJob calls it `accountId`. In that last class the boxed `Long groupId` is really a paging cursor passed to `getUserNotifications`, and it should become `beforeId`.

I'm renaming rather than introducing a wrapper type or threading a listener object, because the value's meaning is fine. Only its name is wrong, and a rename keeps every call signature's position and type intact. Existing callers keep compiling, though they probably deserve a look to see what they actually pass. The follow-on `SaveCommentJob` must receive the same `requestId`. Otherwise the chained save reports failures to a different listener than the delete did. The cache lookup in `onRun` still needs postId, parentCommentId and commentId all matching, and that is untouched. A test should check that delete results and the chained save's failure both arrive under the id the caller supplied.